Every branch of the player's state runnable starts by copying `PlayerActivity.DEFAULT_FLAGS` into a local `flags` variable that nothing reads. The same unused copy sits at the top of many listener and callback classes around the player. It clutters each branch, suggests the flags matter where they don't, and triggers unused-variable warnings that hide real ones. These dead reads should go from the runnable and from the similar handlers, with no change to what any action does.

In `PlayerStateRunnable.run()`, the switch on `this.action` has braced cases from 0 to 10. Each one opens with `int flags = PlayerActivity.DEFAULT_FLAGS;`. It then takes `this.activity`, checks it with `Intrinsics.checkNotNullParameter(playerActivity, "this$0")`, and does its real work. That work is reading `binding`, calling `hideControlsAnimated()`, skipping a retry when the activity is finishing, or hiding a list only if it is still shown. No case reads `flags` afterward. The local is assigned and dropped.

The declarations are not a bug in behaviour, only dead weight. Each case is wrapped in its own braces, so every `flags` is scoped to its case and none conflict. Removing them cannot free or break a name another case relies on. The one thing a read of a static field can do beyond yielding a value is trigger class initialization. Here a `PlayerActivity` instance already exists behind `this.activity`, so that class is already initialized. If the field is a compile-time constant, which is probably the case, the read would be folded away anyway. So dropping the line changes no ordering or side effect.

I considered giving the variable a purpose, for example passing it to a window or view call. Nothing in these branches needs flags, and inventing a use would change behaviour for no reason. I also considered suppressing the warning instead of deleting the line, but that keeps misleading code around. I also leave `DEFAULT_FLAGS` itself in place. `PlayerActivity` probably uses it for its own window or system-UI setup, and that still needs a look before anyone thinks about touching the constant.

The same pattern appears in the neighbouring handlers. These include `TrackSelectionDialogListener`, `PlaylistItemClickListener`, `FocusChangeListener`, `DelayedCallbackRunnable`, `ChannelSelectClickListener`, `ChannelItemClickListener`, `GestureTouchListener` and the cases of `PlayerControlClickListener`. Some name it `defaultFlags`, and in a couple of cases it comes after the activity assignment, not before. It is the same dead read everywhere, so I clean it up across all of them in one pass rather than leave a half-fixed style.

Two things need care elsewhere. In `FocusChangeListener` the case is not braced, so a declaration there is visible to later cases. I have to confirm no later case in that switch reads `flags` before deleting it. In `GestureTouchListener` the unused read was the only reason `PlayerActivity` was imported, so the import goes too. The runnable still names `PlayerActivity` as a type in every case, so its import stays.

For verification, the main guard is that everything compiles without new warnings and every action still behaves as before. A useful test runs `PlayerStateRunnable` for each action index from 0 to 10 against a prepared activity and asserts the visible outcome. One example is that action 7 hides the controls. Another is that action 5 does nothing when the activity is finishing. A third is that action 9 is a no-op when the list is already hidden. Those checks pin the behaviour so this cleanup, and any later one, cannot quietly shift it.